The mandate preview view model has fallen out of step with the rest of the mandate management screens. The fragment now dispatches payment authorization results with a different event family, renders the preview state directly, and the shared state, limit, analytics-parameter and navigation types have been reshaped. So the preview screen no longer builds against them. I want the preview flow working again on top of those types: load the preview, authorize, edit limits, report success or failure. Behaviour should stay as it is today, and the screen should log and track analytics the same way the edit screen already does.

Today PreviewMandateViewModel loads the mandate preview through mandateRepository.previewMandate(). It maps the remitter and beneficiary into a MandatePreview state and reacts to a family of AuthorizePaymentEvent actions: UpdatedLimits, FailedToAuthorize, Authorized, Cancelled, Completed and Dismissed. On Dismissed it builds a MandateToCreate. On success it stores a MandateAuthorization for the UI. It logs through Logger2 and imports ErrorParameter and SourceParameter from the tracking package.

The surrounding code has moved on. The fragment now collects viewModel.state, draws MandateConsentScreen when the state is a MandatePreview, and feeds viewModel::dispatch straight in. It sends PaymentAuthState.UpdatedLimits built from the two doubles in the fragment result bundle. It also imports SuccessScreen, EditLimits, PreviewMandateEvent and the preview AccountInfo as the effects it handles. The edit view model already uses Timber and the eventparams package, and it is internal. So this class is the piece that still speaks the old vocabulary, and the fix is to align it rather than add adapters between old and new names.

Concretely, I match the dispatch branches to PaymentAuthState. FailedToAuthorize now carries its reason as result, so the log line and the ErrorParameter read action.result, and the parameter still uses result.name. Authorized clears mandateAuthorization first, then sends SuccessScreen(id). The account-info action sends the preview AccountInfo. I write that as a fully qualified name because the data-model AccountInfo is also used in this file for sort code and account number. The state mapping moves to the new field names: BankInfo has name, iconUrl and accountInfo, and the beneficiary goes into plumInfo. Limits expose default instead of defaultValue. EditLimits takes monthlyLimit and transactionLimit. The domain Limit takes minimum, maximum and default. MandateToCreate takes singlePaymentLimit and monthlyTotalPaymentLimit. MandateAuthorization takes solnoZaId, token and redirectUri, and the redirect string stays the same. The limits CTA toggle becomes a call on the limits object, it.limits.withCtaState, instead of going through PaymentRules. The dismissed effect is referenced as PreviewMandateEvent.Dismissed.INSTANCE. That form is unusual and should get a quick look to confirm how Dismissed is declared. The class becomes internal, in line with the edit view model. The Koin module that constructs it probably sits in the same module, but I should check.

The behaviour that must survive is easy to break while renaming. Cancelled still records the EDIT_LIMITS tap every time, but sends EditLimits only when both monthlyLimit and transactionLimit are present. When either limit is missing, MandateToCreate still falls back to a zero Limit(0.0, 0.0, 0.0). Completed still re-runs initialize(). resetCta still re-enables the CTA and the limits, clears the authorization, and emits Dismissed. onMandateFailed still tracks the failure message, or an empty string.

Other places probably need a look too. Anything else that referenced AuthorizePaymentEvent, MandateAuthorizationCompleted, ShowAccountInfo or the old BankInfo and MandateAuthorization field names must follow. The removed onLimitsResult path in the fragment is now covered by dispatching UpdatedLimits, which still reads action.monthly and action.transaction here.

Tests should pin down each path. UpdatedLimits saves UserSelectedLimits through the repository. FailedToAuthorize tracks ERROR with the result name and restores an ENABLED CTA. Authorized nulls the authorization and emits SuccessScreen with the mandate id. Cancelled emits EditLimits with the right min, max and default values and the currency code when both limits exist, and emits nothing when one is missing. Dismissed sets LOADING and disabled limits and passes correctly mapped limits to creation. A created mandate yields a MandateAuthorization with the expected id, token and redirect URI.